When the doctor list is refreshed or reloaded from the first page and the server returns no doctors, the screen still shows the doctors from the previous load. An empty first page should empty the list, so users don't see stale entries. Later pages that come back empty should still leave the list as it is.

Right now the result handler in PointDoctorActivity only touches the adapter when the response carries a non-empty list. Any empty response falls through and changes nothing. The comment says this outright: an empty page leaves the adapter, its rows and hasMore as they were. That behaviour is right for a later page, since nothing more has arrived. It is wrong for pageNum 1, because a first-page load is meant to replace what is shown. When that load comes back empty, the old rows stay on screen as though they were current.

The fix I'm going with is an else branch after the existing non-empty check. When pageNum is 1 and the adapter exists, it calls adapter.clearItems() and then notifyDataSetChanged(). The null check matters because the adapter may not be built yet on a first load that returns nothing. Later empty pages keep their current behaviour, and I won't touch hasMore here. I'll update the comment to cover both cases. MyDoctorListFragment has the same gap, keyed on its own page variable, and gets the same branch. A test should check two things. A non-empty first load followed by an empty refresh should leave the adapter with zero items. An empty second page should leave the existing items unchanged.